The edit_profile screen uses a raw hex literal for the toolbar title colour and a hard-coded action string to open the camera. Both should use the framework's named constants, so the code is easier to read and less likely to hide a typo. Behaviour should not change.

Right now edit_profile sets the toolbar title colour with the literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE holds the same value. onClickProfileImage builds its camera Intent from the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that action. The strings match, so swapping them keeps the camera behaviour, the request code 0 and the thumbnail-only "data" result just as they are. The real gain is that a mistyped action string would compile fine and only fail when the app runs, while a misspelled constant fails to compile.

To make this work I need imports for android.graphics.Color and android.provider.MediaStore. student_attendance_calendar sets its toolbar colour the same way, so I'm changing it to Color.WHITE too. I'll check that it imports Color, and I'll probably look for other places that still use the hex literal. No new test is needed. A quick check that the toolbar title is still white and the camera still opens is enough.